The client's call sites reach the game's network sender and its dialog manager under several different names. Depending on the class, the network sender is netThread, connection, gameSocket or client. Layout loading and dialog creation have the same problem. TargetLock, the pet/summon target panel, still uses the old names, so it falls out of step with the other UI classes being moved to one set of names. The wanted outcome is that TargetLock uses the same network and UI entry points as the rest of the client. It should still send exactly the same packets and show exactly the same dialogs.

TargetLock does three kinds of outside work. It sends network messages through GameNetHandler.netThread: sendLongOnly when constructed, sendLongByte for the follow toggles in tags 3 and 4, sendFirstPetCommand and sendSecondPetCommand for tag 5, sendShortBytesPacket with opcode 105 and a 4-byte zero payload, and sendPetAiMode for the AI-mode cases 20, 21 and 22. It loads the pet and summon layouts (ids 153 and 154, type 9) through BackGround.loadLayout. It creates and shows its dialog through BackGround.uiManager.createDialog and showDialog.

The neighbouring classes moving in the same pass show the target naming. ItemSlotPanel, OfficeAppointment and UiRoot currently send through GameNetHandler.connection, gameSocket or client. Those all become GameNetHandler.socketThread with sendShortBytesPacket. Layout loading becomes BackGround.loadResource, and dialog handling goes through BackGround.netHandler with createDialog, showDialog, bringToFront and focusDialog. If TargetLock keeps netThread, loadLayout and uiManager, it probably stops compiling once those old members go away, or it keeps an alias alive for one class. So I switch it to socketThread, loadResource and netHandler.

I could keep the old fields as aliases pointing at the new objects, which would save touching every caller. I am not doing that. Having four names for one network thread is exactly the confusion being cleaned up. Aliases would also make a later reader wonder whether netThread and socketThread are two different connections. Renaming every call site keeps one obvious path for outgoing traffic.

The risk is changing behaviour by accident, so only the receiver name changes on each call. The method names on the sender stay the same: sendLongOnly, sendLongByte, sendFirstPetCommand, sendSecondPetCommand, sendShortBytesPacket and sendPetAiMode. Every argument stays the same, including the byte values 1 and 0 for the follow toggles and the (pet slot, mode) pairs sent for cases 20–22. The charList[1] / charList[2] branching and the local setMode and setText updates are not touched. In the dialog code, the petLayout and summonLayout caching still loads each layout only once. The only difference is that the load goes through loadResource and the dialog is created and shown on netHandler. I still need to check that socketThread really offers every send method TargetLock calls, especially the pet-specific ones. The other files only show sendShortBytesPacket, and I should not assume the rest were carried over.

Two things deserve a careful look. The first is the constructor's sendLongOnly, which runs as soon as a TargetLock exists. If socketThread is set up later than netThread used to be, this could hit a null, so the initialisation order in GameNetHandler needs checking. The second is that loadResource must return the same byte layout format that createDialog expects, since TargetLock passes the result straight on. The same holds for the unchanged findChildById(1) cast to ScrollContainer.

The other callers in this sweep must move too, and a search for netThread, uiManager and loadLayout should come back empty afterwards. A test should check that each TargetLock action produces the same bytes on the wire as before. That covers the long-only send on construction, the 1/0 follow bytes, the pet command picked by charList slot, the opcode-105 zero payload, and the (slot, mode) pairs for the three AI modes. It should also check that opening the panel twice loads each layout only once and shows the dialog.